Many view callbacks and presenter methods have names that don't match what they do. Take `loadUserInfo` and `showMessage2`: in `ReportFragment2` and `SubReportActivity` they actually fetch and deliver an original report download address. Misleading names like these make the report screens and the other views hard to follow and easy to misuse. The names should describe the real behaviour, and nothing about how the app works should change.

In `ReportFragment2`, when the first report's archive state is "1" and its suffix is non-empty, the code calls `UserInfoPresenter.loadUserInfo` with `getOriginReportURL`. The reply comes back later in `showMessage2`, which stores it in `originReportUrl`. A read-report tap before that happens does nothing. `SubReportActivity` uses the same pair to fill `originalReportPath`. Nothing here is user info, and the "2" suffix is unclear, so I'm renaming the presenter method to `loadPhoneUrl` and the `MessageView` callback to `showPhoneUrl`.

This is a pure rename. The attachment checks, the empty-suffix `isNoData` path and the logging all stay as they are. Because `showPhoneUrl` is an interface method, every `MessageView` implementer has to change in the same step, along with the comments that mention the old names. I'd rather rename than add a second, better-named method next to the old one, because leaving both would keep the confusion alive. I'm doing the same kind of cleanup in the other views and presenters: `showLoading2` becomes `finishRefreshing`, `showErrorMessage` becomes `onConsultationCreated`, and so on. For those I still need to check every implementer and caller. The presenter class name and its doc line ("user info") are probably still misleading as well. A test should check that a successful presenter response reaches `showPhoneUrl` and sets `originReportUrl`, and that an empty suffix sends no request.